In the chord label, the top accidental next to the chord type is nudged left by the wrong amount, so its overlap with the type text looks off. Per the layout's own rule, it should overlap its left neighbour by a tenth of that neighbour's width.

In the layout code of ChordLabel, the accidental typeTopAccidentalText is placed at typeTopWidth, which is the left margin plus width of the text before it (params p4), minus a tenth of offsetTypeTopWidth. The comment says each accidental overlaps its left neighbour by a tenth of that neighbour's width. But offsetTypeTopWidth is taken from p5, the accidental's own layout params, so the overlap grows or shrinks with the accidental's size, not the neighbour's.

The fix is to compute offsetTypeTopWidth from p4.width, which is the neighbour that typeTopWidth is already built from. I keep the existing name and the roundToInt and setMargins logic and only change which width it reads. A zero-width neighbour now gives no overlap, which fits the comment. The nearby code for the bottom text (p6) probably follows the same pattern and needs a check. A test should check that the accidental's left margin equals p4.leftMargin + p4.width − round(0.1 × p4.width), whatever the accidental's own width.